The stream-options code in this package reads its map arguments (booleans, "no-" toggles, ints, strings, fallback key lists) differently from the rest of the SDK. It should use the SDK's common lenient readers, so the same payload parses the same way everywhere.

This file builds StreamOptions from loosely typed maps. Besides java.util.Locale it imports nothing, so its calls to booleanArg, booleanToggle, booleanAny, hasAny, hasBooleanToggleAny, intArg, intArgOrNull, intAny, stringArg and stringAny probably go to local copies or to helpers that are moving. I will import them from the shared SdkTypesKt facade so there is one implementation. Keeping private per-file copies is the pattern that lets the rules drift apart: elsewhere booleanArg still has to go from private to internal, and an old reified enumArg helper is being dropped.

The edge cases are the ones the new SdkArgsTest pins. Only "true" and "1" read as true for text, and other text reads false. A "no-" key inverts a toggle. The first key present in a list decides, even when that value is unreadable and a later key would parse. Fractional numbers truncate to ints. Any call site here that counted on different fallback behavior still needs a look.